The invest group portfolio screen has to build and run when its code and resources belong to an Android library module. Right now its click handler uses a `switch` on resource IDs, and those IDs are probably not compile-time constants in a library module, so the screen stops compiling there. The screen also imports `PositionItem` from the old UI model package, but that class now lives in the shared trade portfolio listener model package. Each button should behave exactly as it does today. That covers the three setting tabs, the position-change button and the change-history button.

`onClick` branches on `arg0.getId()` with a `switch` and has cases for `R.id.setOne`, `R.id.setTwo`, `R.id.setThree`, `R.id.changePos` and `R.id.changePosHistory`. Each setting case returns early if `settingKey` already matches. Otherwise it sets the key, refreshes the summary and prices, and resets `refreshThread.refreshCounter`. The position-change case requests the account when `captialAmount` is null, and otherwise goes on to a `startActivityForResult` with request code 2. The history case starts `ChangePosHisScreen` with the key in the "seting_key" extra. In a library module, `R.id` fields are probably not final, and `case` labels need constants. That makes the `switch` the thing that blocks compilation. Separately, the `PositionItem` import has to point at `app.trade.portfolio.listener.model`, because that is where the class now sits.

I'll read the ID into a local `id` once and turn the cases into an `if`/`else if` chain in the same order. Every case already ends in `break`, and there is no `default`, so nothing falls through. The chain therefore has the same semantics. The early `return` statements keep working as before because they leave the method either way. Scope changes a little: `intent1` and `bundle` used to be scoped to the whole switch block and now sit in their own branch. That is harmless. I'm leaving the branch bodies alone and only replacing the case structure, so the behaviour stays put.

Other code that uses `PositionItem`, and any other `switch` on `R.id` values in the module, still needs a look. They will probably need the same treatment. A test should click each of the five views and confirm the right action runs. It should check that re-clicking the current setting does nothing. It should also check that the position-change button requests the account when `captialAmount` is null.